The film detail screens parse each film's "collections" (categoryId and categoryName) into objects of a generic link type. To show the genre line, the code then reads that object's "link", which actually holds the category name. This is misleading for anyone reading or extending the code, and it ties film categories to a type meant for other things. Film categories should be a distinct concept with an id and a readable name, in both the normal and the extra-large detail screens, and the displayed genre text must stay the same.

Right now DetailActivity parses the detail JSON and walks the "collections" array. For each entry it builds a LinkEntry from categoryId and categoryName, collects these in an ArrayList, and passes the list to the FilmDetail constructor. Later it loops over filmDetail.getCategories() and casts each Object back to LinkEntry. It calls getLink() and joins the results with two spaces to make the genre text. So the category name sits in a field called "link". DetailXlargeActivity does the same, except it joins with ", ".

The trouble is the naming, not the behaviour. LinkEntry tells a reader the value is a URL-like link, when it is really a category label. Because getCategories() hands back plain Objects that are cast at each use, nothing checks the meaning. I want a small dedicated Category type in the object package. It holds an id and a name and exposes only getName(), since nothing reads the id today. I could have renamed LinkEntry's accessor instead, but that type may be used elsewhere for real links, so I'd probably break or confuse those callers. A separate type keeps the two ideas apart.

Both detail activities need the same change to their import, the list type, construction and cast. FilmDetail's constructor and getCategories() also need a look, along with anything else that stores or reads these entries. If they are typed against LinkEntry, they must take Category now. Otherwise the call to the FilmDetail constructor does not compile. I'll check whether LinkEntry still has other users before deciding whether it stays. The display formatting should not change: two spaces as separator in one screen, ", " in the other, trailing separator included.

A test should feed a detail JSON with several collections into the parsing path. It should check that the rendered genre string is each categoryName joined by the right separator, in order. An empty collections array should give an empty string.